Several callbacks and locals in CashActivity, and in other activities too, carry meaningless names. These include the screen-location array `a`, and TextWatcher parameters such as `charSequence, i, i1, i2`. Reading the popup positioning or the text watchers means guessing what each value is. Give them descriptive names that follow the Android callback signatures, with no change in behaviour.

In CashActivity's popup code, the SDK 24+ branch fills a two-int array `a` from `iv_col.getLocationOnScreen`. It uses `a[1]` to shrink the window height on SDK 25 and uses `a[0]`/`a[1]` to call `showAtLocation`. Renaming it to `location` makes clear that it holds the x and y screen coordinates. The TextWatcher's empty `beforeTextChanged` and `onTextChanged` take `charSequence, i, i1, i2`. I want the framework's parameter meanings instead. For `beforeTextChanged` those are `s, start, count, after`. For `onTextChanged` they are `s, start, before, count`. The two orders differ, so I have to follow each signature rather than copy one set of names to both.

This is a rename only. Comparisons, the MATCH_PARENT/screen-height check, and the offsets passed to `showAtLocation` all stay as they are. The only risk is missing a usage of `a`, which would make the code fail to compile rather than misbehave, so compiling is the real check. SelectAddressActivity gets the same treatment. Its `onTextChanged` body uses the renamed `s`, and the POI callbacks' `i` becomes `rCode`, so the `== 1000` check reads as a result code. Other activities probably have the same `i1, i2` pattern and still need a look. No new test is needed beyond confirming that the popup position and text-watcher behaviour are unchanged.